On the OD dashboard, if the module-info request fails after the credit summary has loaded, the loading spinner keeps spinning forever next to the error toast. The spinner should go away whenever module info arrives, whether it succeeds or fails, so users aren't left with a stuck loading state.

Right now the fragment shows progressBar before observing getCreditSummary. The insufficient, tenure and failure paths hide it, and so does the module-info path, but only when module info succeeds. In ModuleInfoObserver the DataResult.Failure branch only reads it.error.message and shows a toast when that message is non-empty. It never touches the spinner, so a failed module-info call leaves it visible indefinitely. If the message is empty, there isn't even a toast, just an endless spinner.

The fix is to hide the spinner at the top of the Failure branch, before the message check, so it is hidden whether or not a toast appears. I'll look it up through dashboard.requireView(), the same way the rest of the file finds views, instead of adding new state. The comment where the spinner is shown and the ModuleInfoObserver KDoc both need updating to say the spinner is hidden once module info arrives. A test should cover a module-info failure, both with an empty message and with a non-empty one, and check that the spinner ends up gone in each case.